The QR-code test in QrCodeCompleteTest fails now and then for no real reason. It decodes the code the app draws in the dialog, and about one drawn code in 400 comes back misread, so the URL parsing and the MD5 check fail even though the app produced a correct code. The test should read its own rendered code reliably every time, so that a failure points at a real fault in the app.

Right now the test takes the bitmap from the dialog's qr_code_img, copies its pixels into an RGBLuminanceSource through a HybridBinarizer, and decodes with a plain QRCodeReader.decode and no hints. By default ZXing assumes it may be looking at a photo. It searches the image for finder patterns and estimates the module grid from them. On a clean generated image that search can now and then land on the wrong grid, which is probably where the rare misread comes from. The image has no skew, noise or background, so that search is the wrong tool here.

ZXing's PURE_BARCODE hint tells the reader the image is an unrotated, unskewed code with a quiet zone. It then reads the modules directly and skips the finder-pattern detection. That fits what we decode, a code we render ourselves. I'll pass a singleton hint map to decode() and add the DecodeHintType import. I'll also leave a comment saying why, so nobody removes the hint. Retrying the decode or catching a failure would only hide the problem. Switching readers wouldn't target the cause. The assertions on the order number and the MD5 stay the same, so the test still checks the URL the code carries.